Generic test helpers such as request, texts and withText are reached through ParentHome, a parent-UI test helper, even though they have nothing to do with the parent screens. Tests should reach these shared view and server lookups through the general test-support class, so other test packages can reuse them without depending on parent-specific helpers.

This test file statically imports dialogWith, request, row, texts and withText, all from ParentHome. Of these, request (finding a received call on the fake SchoolServer), texts (collecting a view's texts) and withText (finding a view showing a given string) are not about the parent screens. TestSupport already holds general helpers such as waitFor, so those three fit there better. dialogWith and row stay on ParentHome for now. I am leaving them because the sibling tests keep them there too, for example ParentHome.row in the book-upgrade checks.

I am probably moving the three methods off ParentHome rather than keeping delegating copies, so every caller has to switch. That means this file's imports change, and so do the other parent tests that write ParentHome.withText or ParentHome.request in full. The method bodies should stay the same, so no assertions change. The existing tests serve as the check: they should compile and pass with the same lookups.